The weight/height confirm handler passes bare magic numbers to Android and BigDecimal APIs: a 0 for the toast duration and a 4 for the rounding mode. A reader cannot tell what these mean without looking them up. Replace them with the named library constants so the intent is readable. Behaviour must not change.

WeightHeightConfirmListener shows a toast when the weight or height field is empty, using Toast.makeText with a literal 0 as the duration. When the kilogram button is not selected, it converts pounds to kilograms and rounds with setScale(1, 4). The 0 is Toast.LENGTH_SHORT and the 4 is BigDecimal.ROUND_HALF_UP, so the fix is to spell those constants out. The values are identical, so the toasts and the one-decimal half-up rounding behave exactly as before, and 150 lb still gives 68.0 kg.

I could switch to setScale(1, RoundingMode.HALF_UP), which is the non-deprecated form. But the goal here is readability with zero behaviour risk, and the int constant maps one-to-one onto the existing literal. The related files probably need the same kind of literal cleanup, and I should check them. A test for this would confirm that a pound input still rounds half-up to one decimal and that an empty field leaves the dialog open and shows the right message. The existing NumberFormatException risk from Float.valueOf is outside this cleanup.